When a connect URL leaves out the port, the connection should go to the standard port for its scheme: 443 for rtmps, 80 for the rtmpt variants and 1935 otherwise. Today the port choice depends on how the URL parser treats a placeholder default, which is fragile.

Today `connect` calls `UrlInfo.parseUrl(uri, -1)` and takes the scheme from `url.protocol`. It then picks the port afterwards: `url.port` if it is positive, else 443, 80 or 1935. That leans on the parser accepting -1 as a "no default" marker and handing back a port that is not positive. I have not checked how `parseUrl` really treats a negative default, so this path is probably the weak spot. I would rather give the parser a real default. To do that I need the scheme before parsing, so I read it straight from the text before the first ':' and lowercase it. `secure` and `tunneled` come from that string, and `parseUrl` gets the right default port. `url.port` then goes straight to `DelegatingConnectionFactory.connect`.

For edge cases, a URI with no colon makes `indexOf` return -1. `Math.max` clamps that to 0, so the scheme is empty and the port defaults to 1935 rather than the call throwing. Scheme matching stays case-insensitive. Tests should cover rtmp, rtmps, rtmpt and uppercase schemes, each with and without an explicit port, and check the host and port passed to the factory.